Across the adapters and activities, the local font and intent variables carry generic names like localTypeface, localTypeface1, typeFace1 and ient. These names say nothing about which font or screen is meant. I want them renamed for their role, with no change in behaviour, so the row setup code is easier to read and maintain.

In ImagesAdapter's getView, the title and the description each get a Typeface. Each one is created from assets using the font name that MainActivity reports. They are held in localTypeface and localTypeface1, and those names hide which TextView each font is for. I'll rename them titleFont and desFont after the views they style. The same generic naming shows up in the other adapters and activities, so I'll rename those consistently as well. In those files the names follow what the font is: condensedFont for getFontName_Condensed, boldFont and italicFont for the NotoSans files, and questionFont for the Roboto-Bold poll question. Each typeface is still built and applied exactly as before.

I'm deliberately not touching the duplicate createFromAsset calls or the unchecked cast to MainActivity. Folding the two typefaces into one, or switching to FontCache, would change behaviour, and that belongs in a separate change. Because these are pure renames, the test is simply that everything compiles and each TextView ends up with the same font as before.